The arrow rotation in the chapter expand click handler passes a bare 1 for its pivot types, and a comment has to explain that 1 means relative-to-self. The same happens in the detail screen's spinning icon. The pivot meaning should be readable straight from the code, without leaning on a comment.

Today `ChapterExpandClickAction` lazily builds `arrowRotation` with `new RotateAnimation(0.0f, 180.0f, 1, 0.5f, 1, 0.5f)`. A comment explains that pivot type 1 is `Animation.RELATIVE_TO_SELF`, so 0.5 and 0.5 turn the arrow about its own centre. The behaviour is right, but the magic number hides the intent. If someone changes the literal, the comment silently goes stale. `DetailClickHandler` builds its 0 to 360 `rotateAnim` the same way, so I fix both together to keep them consistent.

I replace each 1 with `Animation.RELATIVE_TO_SELF`. That constant has the same value, so nothing changes at runtime. `Animation` is already referenced in the chapter file's local variable, so the class is probably imported already. I should still check the detail file's imports. The comments then describe the pivots in words instead of decoding the number. There is no behaviour to test beyond confirming that the arrow still rotates about its centre and both files compile.